The combine booking test in CombineScreensTest always picks the first schedule in tomorrow's list, C401. It never books a schedule other than the first, so a mix-up between the tapped row and the schedule actually ordered could go unnoticed. The test should book tomorrow's 14:00 C402 instead. It should then confirm that the order sent to the server carries C402's arrangeSectionNo, not the first row's.

Right now the test waits until tomorrow's list loads and its first record's arrangeSectionNo is "C401-" plus the date with dashes stripped. It then taps `HomeScreens.rows(list)[0]`, opens the detail screen, and goes through to payment. At the end it asserts that the last travel order's arrangeSectionNo is the C401 one. Because the first row is also the default everywhere, a bug that always books item 0, or that reads the wrong position from the adapter, would still pass.

I'll tap the second row, index 1, which per the test data should be the 14:00 C402, and I'll note that in a comment. I keep the wait on the first record being C401 because it still proves the list holds tomorrow's schedules and that C401 is at index 0, so index 1 is a different schedule. The order assertion then expects "C402-" plus the same date string. The existing checks on the single leg, payAmount 9000, order status 1 and a single seat stay as they are. I still need to confirm that the fixture orders C402 second and that its fare also comes to 9000. If it doesn't, that amount assertion needs a look too.